In `onResume` of `MainActivityTV`, the block that looks for earlier installed versions of the app and asks the user to uninstall them is hard to read. Its local names are unclear or mix Spanish with abbreviations: `enlaces` ("links") holds package names, and there are `pckString` and `dialogClear`. A maintainer wants descriptive English names so the intent is obvious. Behaviour must stay exactly the same.

Right now `onResume` reads the stored value under the key "anteriores". It splits that value on "-" and logs each entry under "STATE_TAG". For every entry that has a launch intent, it shows a non-cancelable "Desinstalar" dialog wired to an `UninstallClickListener`. The logic is fine. The names are the problem: `enlaces` suggests links rather than a list of package names, `pckString` is a cramped abbreviation, and `dialogClear` says nothing about uninstalling. I'll rename them to `packages`, `packageName` and `uninstallDialog`.

This is a pure rename, so I'm deliberately leaving the stored key "anteriores" alone. Renaming it would lose values that are already saved. I'm also leaving the Spanish user-facing strings, the log tag and the surrounding try/catch untouched. The explanatory comment already describes the stacking dialogs and their reappearance on every resume, and it still fits. All three variables are local to this block, so nothing else needs updating. A test should confirm that, for a stored "a-b" value where both packages are launchable, two dialogs still appear with the same texts and the right package goes to each listener.